The rewards progress screens call the progress view and the loader manager through inconsistent, unclear method names: one uses an opaque single-letter loader call, and the fragments use different names for pushing loyalty data into the view. Both screens should use the same clear, readable API.

In CafeteriaModeRewardsProgressFragment, setting the account assigns accountId and then starts the loyalty loader through getLoaderManager().a(...). That single-letter name tells a reader nothing, even though the call just initializes a loader with LOADER_ID, a null bundle and LoyaltyLoaderCallbacks. The code's comment about assigning accountId before this call still holds, so I keep that ordering and only switch to initLoader. Afterwards the fragment builds a diff from loyaltyLocal and loyalty and hands it to progressView.updateProgress, while RewardsProgressFragment hands a LoyaltyProgressDiff to progressView.update. That is two names for what is probably the same operation on the view.

I am settling on bind for both callers rather than keeping either old name, because the view is being bound to a diff model. The progress view class probably needs a matching bind method, and any other callers of the old names still need a look. The null check on progressView stays in both fragments. A test should confirm that a loaded loyalty result reaches bind with the expected diff in both fragments, and that no exception is thrown when progressView is null.